The push-notification tracking code cannot reach several of the names it needs from the tracking-name holders. It has no default action, product, source, flow or screen for events whose caller names none. It also lacks the flow, screen and action that notification events report. Callers such as the analytics tracker use these as parameter defaults. They need these values exposed so their events carry consistent names.

Today each nested holder in TrackingNames offers only part of what the callers want. ProductNames' Instance exposes targetProduct as a property. The source holder's Instance exposes source, which is PUSH_NOTIFICATION. FlowNames' Instance only has landingScreenName(). EventNames has an object with a defaultAction property and eventName(), both CLICK, but no Instance object. ScreenNames has its lazy constants, including NOTIFICATION, but no Instance at all. The tracker's parameter defaults call TrackingNames.EventNames.Instance.defaultAction() and ProductNames.Instance.defaultProduct(). The notification code will probably want the notification flow, screen and action the same way. So I need function-style accessors under an Instance object in each holder.

I will not introduce new literals. Every accessor delegates to what already exists: defaultProduct() to defaultTargetProduct(), defaultAction() to CLICK, notificationAction() to VIEW, defaultFlow() to NA, and notificationFlow() and notificationScreen() to the respective NOTIFICATION values. For the screen default I reuse FlowNames.NA, so a screen-less event and a flow-less event report the same "na". defaultSource() returns the holder's existing `default` value, and I still need to check what that holds. Tests should pin defaultAction() to the existing defaultAction property and defaultProduct() to targetProduct. They should check that defaultScreen() equals defaultFlow(), that notificationAction() is VIEW, and that notificationScreen() matches ScreenNames.NOTIFICATION.